The form-creation screen recognises the picture picker's result by a bare number (188), with a comment explaining it. That hides the meaning and can silently go out of step with the picker library. The check should name the picker's own request code, and the matching bare result codes elsewhere should be replaced in the same way.

In FormCreateActivity, onActivityResult switches on requestCode and handles the picker's result under case 188. It hides the create placeholder, shows rvCamera, and forwards the result to AppServices.getPicture(). The literal works only because it happens to equal the code the picker library uses. A comment is the only thing that explains it, and nothing ties the two together. If the library ever changed its code, this branch would silently stop firing. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import. I'm not defining a local constant, because that would just copy the number again. The stale "188" comment probably needs trimming afterwards.

ClassifyActivity has the same habit: setResult(-1, intent) with a note that -1 is RESULT_OK. I'll switch that to RESULT_OK and drop the note. Behaviour shouldn't change in either place. A test should check that a picker result still shows rvCamera and hides ivCreatePop, and that ClassifyActivity returns RESULT_OK with mId and mName.